The step-two fragment contains several small redundancies that linters and code-inspection tools keep flagging. One dialog builder stores its result in a throwaway local only to return it on the next line. Three success toasts call toString() on a value that is already a String. The decision about whether to delete the input file wraps a boolean comparison in a redundant true/false conditional. The bitmap cache eviction loop in another class states its stop condition as a double negative. All of these should read plainly, with no change in behaviour, so that the inspection noise goes away and the code is easier to follow.

Right now the fragment has a dialog-building method that ends by assigning builder.create() to a local AlertDialog named alert and then returning that local. The three toasts that report the output location add outputFile.getAbsolutePath().toString() to the location_label string. getAbsolutePath already returns a String, so the extra call does nothing. The deleteInput flag is set from a ternary, "requestCode == 1 ? true : false", which just repeats the result of the comparison. None of these cause bugs. They are noise that inspections point out, and they hide what the code is actually doing.

The fix is purely mechanical. I return builder.create() directly. I drop the .toString() calls in all three toast sites: the single-resize path and the two mode-0 branches further down. I set deleteInput straight from getRequestCode() == 1. I looked at other possible rewrites, such as inlining deleteInput into the if statement, but the named final flag sits next to a comment explaining why deleting only after the output is stored is fine. I keep the name so that comment still points at something readable. The toast message text and the order of operations around setOutputPath and onResizeDone stay the same.

In the bitmap loader, the eviction loop breaks out with "if (!(cacheSize > maxCacheSize)) break". For the numeric types used there, this is the same as "cacheSize <= maxCacheSize", so I rewrite it that way. The equality case still breaks, exactly as before, because "not greater than" includes equal. That is the only edge I have to watch. If the sizes were floating point, NaN would behave differently, but they are probably integral, and I'll confirm that before making the change.

There isn't much a test can pin down, because nothing observable changes. Existing resize tests should pass as they are. If a cache test exists, it should check that eviction stops once cacheSize equals maxCacheSize and continues while it is strictly greater.